The music presenters carry names that do not match what they do. MusicPlayPresenter exposes requestPlay and showPlay, yet it only forwards a playback-status report to the reporter and hands back the result. Its parameters are named data and info1. The names should say what actually happens, so callers stop misreading the flow.

Right now MusicPlayPresenter.requestPlay(info, data, info1) does nothing except pass its arguments unchanged to model.reportStatus. showPlay forwards a MusicPlayer status to view.onMusicPlayer. Nothing here starts playback, so "play" misleads anyone reading MusicPlayerService, where the call is guarded by reportPending. The parameter names are unclear too. data is the device id, going by the UserSession.getInstance().getDeviceId() argument at the call sites, and info1 is the status report object. I'll rename the method to reportStatus and the callback to showStatusReported, with parameters deviceId and statusReport, and update the constructor and method comments to match. Behaviour stays identical: same arguments, same order, same view callback.

Every caller has to move with the rename. That means the three requestPlay sites in MusicPlayerService and the comment on reportPending. The reporter model that calls back into the presenter also has to switch to showStatusReported; it probably calls showPlay today, so that still needs a look. The sibling presenters get the same treatment, their names aligned with the loaders they wrap (PlayerPreviousLoader, PlayerContentLoader, and so on). The only thing a test needs to pin down is that reportStatus passes its three arguments through untouched, and that showStatusReported reaches onMusicPlayer.